Two tests in PromoTest each contain the same loop that keeps retrying after a game over until an interstitial ad appears, capped at a few attempts. The duplication makes the tests harder to read and means any tuning of the retry behaviour has to be made twice. The retry-until-ad step should be shared between both tests, with behaviour left exactly as it is.

Both tests drive the game to a result screen and then loop: for up to six rounds, while interstitialsShown() is still zero, they tap "b_retry.png", idle for 2, and call gameOver(game). After the loop each asserts exactly one interstitial. The first test also carries a comment explaining why the loop exists: from the fifth game on, roughly every other result screen shows an ad. The second test, the one that sets the active network info to online, has the same loop with no comment. I want a single private static helper, next to gameOver, that takes the GameDriver and runs this loop. It has to declare ReflectiveOperationException, because the loop calls gameOver and interstitialsShown.

The bound of six attempts and the early exit once an interstitial has been counted must stay the same. Otherwise the tests' tolerance for ad randomness would change. I'll keep the explanatory comment at the first call site, where the count history (fourth game, then fifth onward) gives it meaning. The assertions stay in the tests rather than moving into the helper, so each test still states exactly one interstitial.